The address module is being moved out of the app package into a standalone address package. Its AddressInfo data also needs field names that say plainly they describe a store: store name, store address, store map info, plus a label shown on the left. The buy-plan screen must keep showing the delivery store and the "提车地点" (pickup location) label after the move.

BuyPlanViewModel imports AddressViewModel from app.address. It builds AddressInfo twice from buyPlanEntity1, using the old named arguments title, addr, mapInfo and mDesc. The first AddressInfo goes into mAddressInfo and uses clueShowMapInfo. The second goes to addressViewModel?.updateAddress and uses deliverStoreMapInfo with the "提车地点" label. With AddressViewModel now in the address package and AddressInfo's parameters renamed to storeName, storeAddr, storeMapInfo and leftText, this file will not compile until I update it. So the fix here is mechanical: change the import, then rename each named argument to its new counterpart and keep every value as it is.

I could just repoint the import, but the old parameter names would still break the build. Positional arguments would also compile, but named ones are safer against the parameter order. I must not swap the two map sources: clueShowMapInfo stays in mAddressInfo and deliverStoreMapInfo goes to updateAddress. Other callers need the same renames. AppointStoreResult already changes mapInfo to storeMapInfo, and any remaining users of AddressInfo or app.address still need checking. A test should confirm that updateAddress gets the deliver store name, address, map info and the "提车地点" left text.